The registration trap screen, shown when sign-up is blocked and the user is sent to Engage Connect, still uses the old names for the logging call and for the helper that turns the FAQ HTML into tappable text. The rest of the registration flow is moving to clearer, descriptive names for its events, dialogs and listeners, and this screen should follow so the module builds and reads consistently. Nothing the user sees should change: the same events get logged with the same messages, and the FAQ link still renders in semibold and opens in the browser when tapped.

Right now the fragment logs each user step through `LoggingService.fBusinessEvent`. That covers the screen being shown, the Engage Connect launch, the FAQ tap, both primary and secondary actions, and the Play Store opening. It builds the FAQ text with `ComposeViewHelper.htmlToSpannable(faqString, false, semiBoldFont, listener)` and puts the result on `binding.readFaq`, and a `LinkMovementMethod` lets the spans receive taps. The registration code around it is being moved to readable names. The view model triggers become `profileSaved`, `invalidEmail`, `serverError`, `rateLimited` and `blockedDomain`. The dialog helper becomes `showAlertDialog` with `messageId` and `closeId`, and the listener interface becomes `onDismiss`, `onPrimaryAction` and `onSecondaryAction`. This screen still points at the old logging and span helpers, so it is out of step with the rest and probably won't compile once those old entry points are gone.

The fix is mechanical. Every `fBusinessEvent` call becomes `LoggingService.log`, and the message strings stay exactly as they are so any dashboards or searches keyed on them keep matching. The HTML conversion becomes the top-level `htmlWithClickableLinks` imported from `app.ui`, called with the same four arguments. I'd rather call that function directly than keep an adapter on `ComposeViewHelper` that forwards to it. An adapter would leave two names for one thing, which is the inconsistency this cleanup is meant to remove. `ComposeViewHelper` is still imported for other uses, so that import stays, and the new import goes next to it.

I need to confirm that `LoggingService.log` takes a single string and records these events with the same weight `fBusinessEvent` gave them. If it logs at a different level, the business-event tracking could quietly stop. I also need to check that `htmlWithClickableLinks` returns the same kind of spannable, with the same meaning for the boolean argument and the same font handling. Otherwise the `apply` block that assigns `text` and sets the movement method could behave differently. Any other callers of the old helper or the old logging name elsewhere in the project will probably need the same rename.

A test should check four things. The trap screen renders the FAQ string with a clickable span in the semibold font. Tapping the span reaches `onLinkClicked` and opens the URL through `SystemIntents.openUrl`. The primary and secondary actions still log their existing messages word for word. The Play Store fallback still fires when Engage Connect is not installed.